The classes implementing `Shift` each use their own method names, such as `canOpenShift`, `isReady` or `createTaskState`. These do not match the interface's single vocabulary, so `@Override` fails and the shift-closing flow cannot call them uniformly. Every implementer, including the cashier shift listener, should answer the same questions under the interface's names, with unchanged behaviour.

`CashierShiftListener` currently overrides `canOpenShift`, `canCloseShift`, `canChangeCashier`, `isCashierRequired`, `isReportRequired`, `isDrawerCountRequired`, `onShiftClosed` and `onShiftInfo`. The other implementers (the no-op settings, the lock and exit tasks, the stubs) invent other names, with the two no-op settings sharing one set and the lock and exit tasks sharing another. The contract is the set the interface declares: `isFinal`, `hasPrivileges`, `confirm`, `isReportViewRequested`, `isReportPrintRequested`, `isDrawerOpening`, `onReportNotPrinted`, `showMessage` and `getPaymentSection`. I am renaming methods in each implementer rather than adding adapter methods or default methods on the interface. Adapters or defaults would leave two vocabularies in place and hide which answer each class really gives.

For this listener I keep every return value as it is: four methods return true, while `isReportPrintRequested` and `isDrawerOpening` return false. The closing message "Zmiana kasjera\nzostała zamknięta" with an empty title moves into `onReportNotPrinted`. `showMessage` keeps forwarding to `mScreen.showInfo("", s)`. The rest of this file, probably including `getPaymentSection`, still needs a check so the class compiles against the interface. Any callers that use the old names need updating too. A test should pin each boolean and check which screen method each callback calls, with which arguments.